Several money and membership tests start screens by launching them directly with Robolectric, skipping the navigation a real user takes. In the income screen test, MyInComeActivity is built on its own, and the class comment wrongly says it is reached from the "me" tab. The test should reach the income screen the way a user does, from the side menu, so the test also checks that route.

Right now the income-and-withdrawal test builds MyInComeActivity directly with Robolectric.buildActivity(...).setup(). That skips the entry point entirely. If the side menu's income item (R.id.mine_my_income) stopped opening this screen, the test would still pass. The class comment also names the wrong entry: it says the "me" tab, but the screen is reached from the side menu. The sibling tests are moving to helpers in Money, such as myIncome(), fromLibraryPlus(), and next(...), which click through from a real parent screen. I'll follow the same pattern here with a Money.fromSideMenu(menuItemId, activityClass) helper, which still returns an ActivityController. That way the rest of the test, which uses screen.get(), is unchanged.

The helper has to open the screen that hosts the side menu, click the item, and build the activity that was started. It should probably fail clearly if the click starts a different activity class. Once that is in place, the direct Robolectric import is unused and comes out, and the comment gets corrected. The existing assertions stay as they are, including the balance after the platform's 15% cut and the prompt to add a card.